Downloaded PDFs are saved under the class-wide fileTitle value rather than the name supplied for this download, so different downloads can overwrite each other. If the read or write fails partway through, the output and input streams stay open. Every toast-display call also leaves a timer thread alive after the toast is dismissed. I want files saved under the requested name, with streams and timers always released.

The save routine builds the target path as dirName plus the static DonwloadSavePdfUtils.fileTitle. It should use the fileName for this call, so each document lands under its own name. The existing check that the resolved path stays inside the download folder still runs on this path, so a caller-supplied name containing "../" is still rejected before anything is deleted or written. The copy loop opens a FileOutputStream and closes it and the input only after the loop finishes normally. An IOException from read or write skips both close calls. I'll move the loop into try/finally. The output is closed first, and an inner finally closes `is` even when closing the output throws. Keeping os null until it is constructed covers the case where the FileOutputStream constructor itself fails. I'm not reaching for try-with-resources because the Android minimum API level this project targets still needs checking.

showMyToast creates a new Timer each time and never cancels it. Each call leaves a thread that outlives the toast. Making the timer final lets the TimerTask cancel it after toast.cancel(). Tests should confirm that the saved file uses the supplied name, and that both streams are closed when writing throws.